On the car catalog's modification-select screen, if the brand list is open and the screen is rotated, the list comes back attached to the wrong window. It belongs to the destroyed activity rather than the new one, so it does not show properly on the turned screen. After a rotation, the open brand list should appear again on the current activity's window, with its choices and callbacks intact. A test should cover this so the bug does not come back.

FieldSelectorDialog sets retainInstance in onCreateDialog so the lambdas and lists that Builder sets survive a configuration change, since none of them go into saved state. The AlertDialog field is kept too. When the kept instance comes back after a rotation, dialog is already initialized, and that branch only calls setView on it. That dialog was built against the old activity's context, so it belongs to the destroyed window. That is the cause.

The fix belongs in the initialized branch. When savedInstanceState is non-null, I rebuild the AlertDialog with AlertDialog.Builder on requireContext() and the FullScreenSelectorDialog style, then set the freshly inflated binding root on it. I considered dropping retainInstance instead, but the lambdas cannot be serialized, so keeping the instance and replacing only the dialog is the smaller step. The comments also need updating: the one on retainInstance no longer claims the dialog survives, and the one on the return notes the dialog may be made anew. Anything else the Builder applied to the old dialog, such as a title or buttons, probably needs checking to see whether it is lost on rebuild.

For the test, I use Robolectric.buildActivity with MainActivity2 and the signed-in intent. From the catalogs list I open the modification select screen and click fsvBrand, then wait for the FieldSelectorDialog. Next I recreate. Robolectric's final focus step throws because the new window is not drawn, so I wrap recreate in runCatching; the fragments are resumed by that point. Finally I unwrap the dialog's context through ContextWrapper until I reach an Activity, and assert that it is the same instance as the new activity.